The live-cover upload test drives the host screen only through programmatic clicks. It would still pass if the cover image, beauty toggle, camera switch or "开启直播" button were hidden, zero-sized or pushed off a phone-sized screen. The test should also confirm that a real user can see these controls with the expected labels.

Right now LiveCoverUploadTest builds LiveHostActivity from the launcher's started intent, idles, and then calls performClick on bt_live. performClick works whether or not the view was ever measured or laid out, so the test only checks wiring. The same gap runs through the other live tests, and they are getting the same treatment in this change. The shared helper PhoneScreen in com.solvotix.lovebirds lays a view tree out at a phone size and asserts that a view is actually shown, optionally with expected text. Using that one helper in every test keeps the assertions uniform, where a hand-written visibility check in each test would drift.

Here I need one import and, right after setup and idle, a layOut(host) call before the click. Then come assertions on iv_cover with no text, tv_beauty "美颜", tv_switch "切换摄像头" and bt_live "开启直播". The cover check takes no text because it is an image. The layout has to happen before the click so the assertions describe the initial screen, not the upload flow that follows.